HorizontalView loads remote thumbnails through an image-loader class and a RoundedImageView import whose names do not match the libraries the project now depends on. The file needs to compile again, and remote images in both thumbnail-adding paths still have to load.

HorizontalView imports com.c.a.b.g_2 and com.makeramen.RoundedImageView. It loads remote images with g_2.a().a(imagePath, imageView) in two places. In both, any path containing "http" is treated as remote, and every other path goes through the local File check. What g_2 stands for is unclear. Whatever it is, these names do not resolve against the Universal Image Loader and RoundedImageView packages the project uses. I want this file to call the libraries' public API directly, the same way other files here are moving to readable calls such as Picasso's placeholder and error, or LocalBroadcastManager.sendBroadcast.

So I point the RoundedImageView import at com.makeramen.roundedimageview. I swap g_2 for ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage(imagePath, imageView) in both branches. The "http" test and the local-file fallback stay as they are. ImageLoader has to be initialised with a configuration before displayImage works, and where the project does that still needs a look. A check should confirm that the file compiles, and that an http path and a local path each still end up in the ImageView.